In the prospectus product list, a product with no image still shows the previous product's photo when its row is recycled, and an in-flight load from the old row may land on it. A product with no photo should show the "no picture" placeholder, so users never see a wrong product image.

Right now in the adapter's view binding, the image handling only runs when the entity has a non-empty `getArticle_images()` list with a non-null first entry and a non-null `getSrc_zoom()`. When any of that is missing, nothing touches `layoutDatas.image`. A recycled row therefore keeps whatever bitmap and tag the previous product left on it. A display task that is still queued from that product can also finish later and paint its photo onto this row. The existing comment already sets the placeholder before loading to avoid stale photos, but only on the path that has a URL.

I'll resolve `photoUrl` first, as null unless every check passes. Then I'll branch on it. When there is no URL, I cancel any pending load on the view through `MCasinoApplication.getImageLoader().cancelDisplayTask`, set `R.drawable.no_picture`, and clear the tag. Clearing the tag matters: if the row later binds a product with a URL equal to the old tag, the compare would otherwise skip the load and leave the placeholder showing. The URL path keeps its tag comparison unchanged. A test should bind a row with a photo and then rebind it to a product without images, and check for the placeholder and a null tag.